Reading a serialized preference back currently accepts a constituent of any class. It should accept only the transfer classes and ordinary values that preferences legitimately carry, and refuse anything else, such as a java.io.File, so stored preferences cannot bring arbitrary types into the service.

PreferenceFactory.getSerializedPreference and getDeserializedPreference round-trip a UserPreference, and the existing test shows the constituents that must survive: a String[] under "order", an integer 240 under "width", and a null input coming back as null. Reading back probably uses a plain object stream, so any serializable class a constituent holds is rebuilt. I want to check each class as it is read, allowing the com.comnitel.prefs.service.*.transfer packages, including spi.transfer, and rejecting other classes with an exception.

The allow-list has to keep the existing test passing. That means admitting String, arrays of String, boxed numbers and their Number supertype, and probably whatever collection backs the constituents map. The SLA service tests now read adapters and filters back through a stream, probably so the same kind of restriction on that path still admits SLAValue and its related classes. My new test stores a File constituent and expects the round trip to throw. It expects only Exception, not a specific type.